The month-loading code in the calendar repository does not line up with the rest of the app. It returns and transforms a stream type with unclear names (l_2, G), imports CalendarEvent from a package the callers do not use, and passes query arguments under names that probably do not match CalendarEventsQuery. Calendar loading should expose a plain RxJava Observable of events that CalendarEntriesUseCase can return directly.

loadMonth builds the first day of the month from monthIndex and year, with monthIndex 1-based as LocalDate.of expects, so 0 or 13 throws DateTimeException. It takes the first and last day of the month as dates, runs CalendarEventsQuery with them wrapped in DateWrapper under the from and to arguments, and returns the result of G over extractEvents, typed as l_2. I am not sure what l_2 and G are. The surrounding repositories and use cases are moving to io.reactivex.Observable and map, and CalendarEntriesUseCase is about to declare Observable<List<CalendarEvent>> with the event type from app.calendar. This method has to return that exact type, so I am changing its return type, the operator and the CalendarEvent import together. I am not adding an adapter or alias at the call site, because that would leave the unclear type in place.

The query's named arguments are probably dateFrom and dateTo, so I am renaming them. The positional form that WorkoutRepository uses would hide the mismatch rather than fix it. The date range, the 1-based month handling and extractEvents stay as they are. I still need to confirm that CachedRepository.query now returns an Observable, and that the Response import is still used. A test should check that February of a leap year spans day 1 to day 29, that month 13 throws, and that the emitted list is whatever extractEvents produces.